On Android 14, with the app targeting API 34, the entrance door operate dialog may fail to open. The platform refuses to register a receiver for the app's own actions unless an export flag is given. Opening the door control must keep working on these phones.

EntranceDoorOperateDialog probably registers a broadcast receiver when it is built, to hear status updates for the door. It does this without passing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. On Android 14, an app targeting 34 gets an exception for that call, so constructing the dialog throws before it can show. The fix probably belongs at that registration, and maybe at other registrations like it that still need a look. Because the actions come from our own app, the receiver should be registered as not exported, through the compat helper so older API levels still work.

For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags property right before the dialog is built. That way Robolectric enforces the rule the way a device would. I clear the property in tearDown so it does not leak into other tests. The test builds an Activity, takes the door DeviceInfoExt from DeviceManager, constructs the dialog, and asserts that ShadowDialog's latest dialog is showing.